CardVisibilityLambda cannot be handed to the slot that calls card content through the generic three-argument function interface `da.f_2`. Its state holders and camera type also no longer match what callers pass. The card should plug into that slot and render as it does today.

Today `CardVisibilityLambda` is a plain class with a `@Composable invoke(first: Any)`. Code that drives content through `da.f_2` calls `c(p1, p2, p3)`, with the scope first and the `Composer` second, so the card cannot be passed there. I'll make the class implement `da.f_2` and have `c` cast `p2` to `Composer` and run `this(p1!!)` inside `composeIn`. That is the same bridge `PlaceCardContent` gets, so both cards enter composition the same way. `p3`, probably the changed flags, goes unused. A null `p1` throws on `!!`, which I accept because the slot always supplies its scope.

The constructor takes `State<Any?>` for query, latLng and place. The holders callers build come from `mutableStateOf`, and `ListItemRow` and `PlaceCardContent` are moving to `MutableState<Any?>`, so I'll retype these three to match. That keeps them passable straight through to those classes without casts. `CameraPositionState` moves to `stubs.maps`, the same type `ListItemRow` uses, so the `scope` handed between them stays one type. Every constructor call site still needs a look. A test should invoke the card through `c` with a live composer and check that it renders exactly as a direct `invoke` does for each `kind`.